Buying a membership from the AI web pages is not credited to the prompt that started it. When a user on the 合规AI or 政策AI page taps the button to get VIP, the page records an entry label, but the order that is later sent does not carry that label, because the pages and the purchase code use different static fields in MyApplication for the same idea. Purchase statistics from these screens are therefore missing or wrong. Each entry point should record its label where the order reads it. The pages should also keep compiling against the current chat API and file-upload helper.

In CommonWebActivity, the getVip bridge method writes its label to MyApplication.vipEntranceEvent and then starts ComboActivity. BuyRepo builds the order's "source" from MyApplication.logFlagValue, read when the purchase starts, so nothing written to vipEntranceEvent can reach it. Other screens are no better: InstrumentWebActivity and ContractExamineActivity write to S, and WisdomSearchResultCaseFragment writes to buySource. MyApplication declares all of these as separate strings (vipEntryLabel, buySource, S, vipEntranceEvent, logFlagValue). I could make BuyRepo read whichever of them was set last, but with no ordering that would be guesswork. The cleaner fix is one field. vipEntryLabel is already declared next to the comment about where a purchase started, so every writer and BuyRepo move to it and the aliases go away.

Here, both branches of getVip will set vipEntryLabel. The check on pageName stays the same, so a page that is neither 合规AI nor 政策AI still writes nothing before it opens ComboActivity. Because the field is read when the order is built, a test should open getVip on each of the two pages, start a purchase, and check that the order's "source" equals the exact string for that page.

This file also has to follow the API consolidation. QuestionApi gives way to ChatApi from the api package, which is probably its replacement, so the field and initApi call change type while keeping the name questionApi. FileOperatorUtil.uploadFile no longer takes a session id, so the call in onActivityResult for request 1002 drops currentSessionId. currentSessionId itself stays, and its other uses still need a look. WriteWebActivity gets the same API and upload edits. FileUploadCallback now extends UploadCallback, so the anonymous callback here should still satisfy it, but I need to confirm that onUploadSuccess and the failure method still match.